Several comments, including two in CappedCounter, begin with labels like "part scripts:" or "part core:". These labels explain nothing about the code and read as noise. The comments should simply describe the code, so readers get what they need without decoding unexplained tags.

In CappedCounter, the comment above setValue and setType opens with "part scripts:". The comment above primaryValue opens with "part core:". After each prefix the text is useful. One says the VARIABLE_ENTRY packet in ScriptOpcodeHandler sets one of TaskQueue.activeSession's slots. The other says primaryValue is valueFor, called with the same dummy -1085946275 that ResourceIndex.slotOffset passes, and that secondaryValue is the derived value. So I drop only the prefix, capitalise what follows, and keep every name and number, because those details are what a reader relies on. Rewriting the whole comment would risk losing them for no gain.

The same labels appear in other files, as "part scripts/net/scene:" headers and "member added by ui:" notes. I clean those in the same pass so the style stays consistent. Where a header only repeats its label, I delete it. Nothing executable changes, so setValue, setType and primaryValue behave exactly as before. The build should still compile, and a search for the leftover "// part " prefix should find nothing.